The callback that returns picked files to the web view's file chooser is written against unclear single-letter types and methods instead of the AndroidX activity result API. It should use the standard result callback so it is readable and compiles against the real library.

Today FileChooserCallback implements b_2<a_2> and overrides a(result). It checks result.a against Activity.RESULT_OK, checks that host.filePathCallback is not null, and then takes result.b as the returned Intent. From there it looks at clipData to tell a multiple-file pick from a single one. The names are unclear, but the way they are used matches ActivityResultCallback<ActivityResult>: a is the result code and b is the data intent. So I switch to that interface, override onActivityResult, and read resultCode and data. The logic stays the same, including the null-safe data?.clipData check.

WebViewFragment already imports ActivityResultContracts, and the surrounding code is moving to real library APIs, such as setSupportMultipleWindows and the Koin GlobalContext. I should still check where the callback is registered with registerForActivityResult, so the contract's output type is ActivityResult. A test should cover three things. A RESULT_OK result with clipData delivers every URI. A single data URI delivers one. A canceled result, or a null filePathCallback, delivers nothing.